The ship battle code is full of bare magic numbers. Game states appear as 16 and 18, the scene-end flag as 0x800000, and loops run over exactly 3 ships. A reader cannot tell what these values mean without hunting through the rest of the game, and if one of them changes, every copy has to be found by hand. I want the ship code to say what it means through the project's named game-state, game-flag and ship-count values. Behaviour must stay exactly the same.

Right now the ship code hard-codes several meanings. The end-of-battle countdown sets MC.iNewGameState to 18 and ORs 0x800000 into MC.iGameFlags when iGameTicks runs out. DrawAllZBuffer switches on iGameState and treats case 16 as the only state with a camera. Three loops walk MC.Ships with a literal bound of 3: the ship-shifting pass, the per-ship update, and the collision scan that skips ShipIndex. Item code also relies on that same count, because it offsets its z-buffer indices by 3 past the ships. Shop, Lobby and Item are being moved onto named MC constants for states and flags, and this file should use the same vocabulary.

I want to replace each literal with its name, not add comments beside the numbers. Comments drift from the code, and a name lets the compiler tie every use to one definition. The states become MC.STAGE_SHIPBATTLEWON and MC.STAGE_SHIPFIGHT_SCENE, and the flag becomes MC.GAMEFLAG_SCENE_END. The ship count becomes MAX_SHIPS on Ship itself, so Item can refer to Ship.MAX_SHIPS when it builds z-buffer indices and checks collisions. The doc comment on DrawAllZBuffer should name the state too, so it doesn't go on mentioning "16".

One thing needs care. The switch label in DrawAllZBuffer must be a compile-time constant, so STAGE_SHIPFIGHT_SCENE has to be declared static final with an int initializer. The same goes for any other constant used as a case label. Every value has to match the literal it replaces: 18, 16, 0x800000 and 3. Otherwise the state transitions and the z-buffer layout would shift quietly. A test should drive a won battle through to the countdown expiring and check that the next state and the scene-end flag are unchanged. It should also check that the camera offset still applies only during the fight scene, and that all three ships are still updated and collide as before.